The restaurants-list error and empty-state screens (no results, location not supported, no restaurants, no internet, server error, location not enabled, and the general error) no longer build against the current Evolv design system and our shared core UI components. Their text, image, button and error-view APIs have been renamed, and the old spacing, typography and color tokens are gone. These screens need to move onto the current APIs and tokens, keep looking and behaving as they do now, and keep every retry and location action working. This unblocks the wider home-feature migration.

Today these composables target the old API surface. Titles and descriptions go through RenderText with textStyle and textColor. The empty states call ErrorView with icon, description and onRetry. The general error calls FendevikError with onPrimaryClick. The location view's illustration goes into FendevikImage under a parameter called imageUrl, which is odd because it is given a drawable resource. The buttons take text and isLoading. Layout uses semantic spacing tokens: horizontalPadding, sectionSpacing and itemSpacing. Typography reads title.style and body.regular.style, and colors read content.text.primary and content.text.secondary. None of these exist in the updated libraries, so the file can no longer compile.

The fix is a mechanical port, not a redesign. Text replaces RenderText and takes style and color, with textAlign unchanged. ErrorView now takes iconRes, subtitle and buttonAction, FendevikError takes primaryAction, FendevikImage takes resId, and PrimaryButton and Button take label, with PrimaryButton's loading flag renamed to loading. I could wrap the new components in local adapters that keep the old names. That would keep this file small, but it would leave two vocabularies in the codebase, and the related home files are moving to the new names directly. I will follow them.

The tokens are the part that needs real judgment, because the new scale is size-based rather than role-based. For consistency with the neighbouring home code, I map horizontalPadding to large and itemSpacing to small, as the attributes strip does. sectionSpacing becomes xLarge, since it is the biggest gap on the screen, between the text block and the buttons. Title typography moves to heading.medium and description typography to paragraph.medium.regular. Text colors drop the text level and become content.primary and content.secondary. I will update the comment about theme spacing so it still matches the code. The fixed 16dp and 8dp spacers between image, title and description stay as they are.

Several behaviours have to survive the port. A GeneralError whose fendevikError is null must still render nothing, so the safe-call let stays. NoInternetView and ServerErrorView must pass onRetry through as the button action, or the retry button will disappear or do nothing. NoResultsView has no title and no action, so it keeps passing only the icon and subtitle. In LocationNotEnabledView, onPrimaryClick must stay on the primary button, onTertiaryClick on the tertiary button, and the primary button must stay out of its loading state.

Other files change alongside this one: the restaurants shimmer, the category bottom sheet, the banner page and the attributes strip all move to the same token scale and renamed components. I still need to check whether anything else in the module calls ErrorView, FendevikError or the old tokens. The new tokens may also not be pixel-identical to the old ones, so padding and gaps could shift slightly. That needs a visual check rather than an assumption.

For tests, the main goal is that the module compiles. Beyond that, I would pin down behaviour with Compose UI tests. The no-internet and server-error views should show their titles and subtitles, and clicking their button should invoke onRetry. The location-not-enabled view should fire onPrimaryClick and onTertiaryClick from the correct buttons. A GeneralError with a null fendevikError should produce an empty node tree. If screenshot tests exist for these screens, they will show any spacing drift from the token remap.